The cue that should play before the first round plays after it, and the cue meant for after the first round plays before it. Rounds 2 and 3, the last round and the middle rounds all use the lower bit of their pair for the before-round cue, but round 1 is reversed. A user who turns on only the first round's start cue hears it once round 1 is over. The audio planner also has to follow the renamed workout timing fields and per-round accessors, or it no longer builds. The stage order and total length should match what the workout reports.

The audio task builds a list of stages for a workout. It adds optional warm-up cues and the warm-up phase, then for each round an optional cue before the round, the fast phase, an optional slow phase with its cue, and an optional break with its cue, then an optional cue after the round. Cool-down cues and the cool-down phase come last. The per-round durations come from dynamicRounds at index round - 1 when bit 16 of the workout flags is set, and from the fixed timings otherwise. Each countdown cue is gated by one bit of countdownFlags.

The round cues use a ternary chain keyed on the round number. Before the round, round 2 checks bit 256, round 3 bit 1024 and the last round bit 16384. After the round, those rounds check 512, 2048 and 32768. In each pair the lower bit is the before cue and the higher bit the after cue. Round 1 breaks this pattern: the before chain checks bit 128 and the after chain checks bit 64. The fix is to swap those two, so that 64 gates the cue before round 1 and 128 gates the cue after it. I could instead keep the code and redefine what the bits mean, but stored workouts and the settings screen probably already treat 64 as the first round's start cue. Only round 1 is wrong, so swapping the two tests is the smallest correct fix. The comment says the after cue "uses the same round mapping" as the before cue, and after the swap that holds for every round.

The other edit is mechanical. The timings fields are now warmup, stressTime, slowTime and rest, where this file still uses warmUp, fast, slow and coolDown. The per-round accessors are now getStressTime, getSlowTime and getBreakTime, in place of getFastSeconds, getSlowSeconds and getBreakSeconds. breakTime keeps its name. I will update every reference and not touch the logic. The zero checks for warm-up and cool-down still gate both the phase and its surrounding cues. The slow phase and break are still skipped when their time is not positive. I should search the project for any other callers of the old names. Those are probably in the workout editor and wherever the duration is computed.

Edge cases stay as the comments describe. With exactly three rounds, round 3 still picks its own bit before the last-round bit, because the chain tests round 3 first. With one round, round 1 matches first and the last-round bits are never consulted, for the before cue and the after cue alike. Swapping 64 and 128 does not change either ordering. A workout with bit 16 set reads the dynamic accessors with the same zero-based index as before.

A test should build a two-round workout with known warm-up, fast, slow, break and cool-down times, and set only bit 1 and bit 64. It should assert the exact stage-type sequence: warm-up, two information cues, then fast, slow and break twice, then cool-down. That sequence shows the round-1 cue comes before the first fast phase and not after the first break. It should also check the texts of those two cues. With seeded voice lengths it should check that totalTime equals the sum of the phases plus each cue's measured length. That means a 400 ms pause added and the result rounded up to a quarter second, for a voice's length or, with a whistle countdown, a sound's length alike.

The test should also assert that totalTime equals the workout's own reported duration. That keeps the planner and the duration calculation in step. It is worth covering both the text-to-speech and the whistle countdown types, since they get their cue lengths from different stores. A further case should cover rounds with no slow time and no break. There, only the fast phase should appear for each round, with none of the slow or break cues.